The map screen tears down its location client in two places: after the first location callback and when the activity is destroyed. The two sequences are written separately and can drift apart. Both paths should stop, destroy and clear the client the same way.

Today the location callback stops the client and calls onDestroy on it once the first result arrives, whatever the outcome. Its comment says a new locate needs a fresh client from goLocation. The activity's onDestroy does the same work again with its own stopLocation, onDestroy and null assignment, guarded by a null check. If the callback path does not also clear mlocationClient, onDestroy probably calls into a client that is already destroyed. I still need to check the rest of the callback's teardown to confirm that. I will move the sequence into one private method and call it from both places, so stop, destroy and clear cannot differ between the two paths.

The null check stays in onDestroy. goLocation should still build a new client after teardown, and that needs a look. A test should cover three cases. First, a locate completes and then the activity is destroyed, and the client is released only once. Second, the activity is destroyed before any callback arrives. Third, a second goLocation works after the first locate has finished.